The scene classes and the graphics base classes are full of casts and arithmetic that do nothing. Examples are casting `this` to `View.OnKeyListener` or `ButtonListener` when the class already implements them, casting sprites to `Node` before `addChild`, `(float)` casts on values passed to `setPosition`, and `+ 0` or `+0.0f` tacked onto coordinates. This noise makes the layout and listener wiring harder to read and review. I want it gone with behaviour left exactly as it is.

`LevelSelectScene` implements `View.OnKeyListener` and is used as a `ButtonListener`, so `this` can be passed straight to `setKeyListener` and `setListener`. The `ButtonSprite` instances and `retentionToggle` should already be `Node`s, because `addChild` takes them and every other `addChild` call in the scene passes sprites uncast. That makes the `Node` casts redundant, and the `Node` import becomes unused once they go. The `(float)` casts on `xPos` and `yPos` in `setPosition` should be equally unnecessary. I still need to check how `xPos` and `yPos` are declared. If they are floats, dropping the cast changes nothing. If they are ints, Java widens them implicitly when `setPosition` takes floats, unless an int overload of `setPosition` exists, and I should confirm that. I'm keeping the comment that ties the layer (i+1) to the level number, because the `onButtonEvent`→`startLevel` mapping depends on it.

The same cleanup applies to `MainMenuScene`, where the listener casts, the `Node` casts and the `Node` import go. In `Sprite` I drop `+0.0f` from `setPosition` and remove the unused `oldWidth` and `oldHeight` locals in `setWidth` and `setHeight`. In `Screen` I drop the `+ 0` terms from the child-repositioning loops. None of these alter any value or resolve to a different overload. The check is that the project compiles with no new warnings, and that a quick run shows the level buttons still laid out and still starting levels 1 through 10 in order.